The profile screen builds its full-width buttons and its text fields with bare numbers: a button width of -1 and an input type of 1 for the name and street fields. Anyone reading the code has to know the Android values to see that these mean "fill the parent width" and "plain text input", and the same magic numbers appear in other fragments too. Please make the profile screen use the named Android framework values instead, so the intent is obvious and easier to maintain. How the screen looks and behaves must not change at all.

In ProfileFragment, the rounded buttons are configured inside their builders with fillColor or a stroke, textColorRes, heightPx = getDp(50), roundRadiusPx and paddingBottomPx, and widthPx is set to a literal -1. The editable fields built with W.getEditTextWidget, the "Vaše jméno" field seeded from auth.currentUser?.displayName and the "Ulice" field read from sharedPrefs under "cz.jalmevel.STREET", pass a literal 1 as the input type next to EditorInfo.IME_ACTION_DONE. Nothing is broken. The problem is readability: -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and 1 is InputType.TYPE_CLASS_TEXT, but a reader only learns that by looking the numbers up.

The fix is to swap each literal for its framework constant and import android.view.ViewGroup and android.text.InputType. The IME action is already passed as EditorInfo.IME_ACTION_DONE, so this also makes the calls consistent. I use the Android constants rather than local named values because widthPx and the input-type parameter probably feed straight into layout params and EditText.inputType. The platform names are what a reader will recognise, and a local alias would only add another thing to look up. The constants have exactly the same values as the literals, so the compiled behaviour is identical.

The same pattern needs fixing beyond this file. ProfileFragmentEmailNotVerified sets widthPx = -1 on several buttons, including logoutButton. BookingFragment passes 96, 32 and 3, which are the values of TYPE_TEXT_VARIATION_PERSON_NAME, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_CLASS_PHONE. Each of those must map to the constant with the same value, so nothing changes at runtime. Other widget call sites may still use literals and are worth a search. Because behaviour should not change, a test only needs to pin that down: the profile buttons get a width of MATCH_PARENT, and the name and street fields end up with an inputType of TYPE_CLASS_TEXT, exactly as they do today.